Dividing with the float helper throws whenever the quotient has no exact decimal form, so something as ordinary as 1 divided by 3 crashes instead of giving a value. The division should return a quotient close to the true one, at roughly double precision.

Today the OPERATOR_DIV branch of FloatOperator calls b1.divide(b2) with no scale or rounding. BigDecimal then wants an exact result, so a repeating quotient such as 1 / 3 throws ArithmeticException, and so does a zero divisor. I'll pass MathContext.DECIMAL64, which rounds to 16 significant digits. That is about a double's precision, so the answer matches what callers get back as a double anyway. A fixed scale with a rounding mode would also work, but it cuts off small quotients by decimal places instead of keeping significant digits. A zero divisor still throws, and I'll keep it that way. The comment in that branch has to say so.

In the points test I'll check that FloatOperator.FloatOperator(1, 3, OPERATOR_DIV) equals 1 / 3.0 within 1e-15. That pins down that the division no longer throws and comes back at double-level precision. The test class needs the FloatOperator import.